The file and page thread detail fragments each carry identical code for the header's thumbnail click (opening the item in the page viewer) and for the to-do switch (making the thread a to-do only on a real touch). The two copies can drift apart. Both thread types should share one implementation and keep behaving the same.

Today FileFlowDetailsFragment and PageFlowDetailsFragment each override onThumbnailClick and onSwitchCheckedChange with the same bodies. The thumbnail click calls Navigator.navigateToPageView with a BinderObject built from flow.getBinderId() and the clicked object. The switch handler calls makeTodo(isChecked) only when buttonView.isPressed(). That check keeps the header from toggling the to-do while it is being bound from the flow. The only real difference is the object type, BinderFile or BinderPage. Both fragments extend AbsFlowDetailsFragment, and its type parameter T already covers that type, so I can move both methods into the base class typed on T. A separate helper or mixin would not be needed. Both subclasses then drop their overrides along with the now-unused imports of CompoundButton, BinderFlow, BinderObject and Navigator.

I still need to confirm that the holders' listener interfaces, set through setOnFileFlowItemListener and setOnPageFlowItemListener, accept methods inherited from the base with T bound to the right type. The base class also needs the View, CompoundButton, BinderFlow, BinderObject and Navigator imports if it lacks them. A test should check two things for both fragment types. A thumbnail click opens the page viewer for the flow's binder and the item. A switch change made without a press does not call makeTodo, while a pressed change does.